RippleNode is cluttered with casts that do nothing. A GraphicsLayer loop variable gets cast back to GraphicsLayer before it is passed to setEventListener. Accesses to the draw transform and draw context are wrapped in nested casts to DrawTransform and DrawContext even where the expression probably already has that type. This makes the clip-and-translate drawing path and the layer-listener loops hard to read and review. I want these spots to read as plain, idiomatic code, with behaviour unchanged.

In several places the code casts values to types they already hold. In the layer loops, `layer` and `layer2` are declared as GraphicsLayer, and in the other spot `layer` comes from an explicit cast of `element2`, yet each is cast to GraphicsLayer again before `graphicsCtx.setEventListener`. In the drawing routine, the clip goes through `((DrawContext) ((DrawTransform) canvas.transform).drawContext).getCanvas()`. The translations go through `((DrawTransform) scope.getDrawContext().transform)`. If `transform` is declared as DrawTransform and `drawContext` as DrawContext, these casts are identity conversions and carry no meaning. The declared types of those fields still need a quick check to confirm that.

I'll remove only the casts that are provably redundant. That means the GraphicsLayer casts on already-typed variables, plus the DrawTransform and DrawContext casts, provided the field types line up. I'll leave the `(GraphicsLayer) element2` cast alone, because `element2` is probably less specifically typed. I'll also keep the unchecked `(Collection<GraphicsLayer[]>)` cast on `nodeLayers.values()`, because changing the map's generic declaration is a wider change than this cleanup should make.

Behaviour must stay exactly the same. The clip uses the same coordinates with op 1. The translate by `left, top` is still undone in both the catch path before rethrowing and the normal path. The canvas save/restore in the finally stays as it is. Since redundant casts compile to nothing meaningful, no new test is needed. Existing ripple drawing tests should still pass, including any that check the transform stays balanced when drawEffect throws. The main check is that the code compiles without the casts, which confirms the declared types match.